When the socket connection keeps failing, every retry starts a new background timer thread, and these threads are never shut down. During a long outage they pile up and waste resources. Separately, falling back to another socket auth URL does not seem to work: the code that is meant to move on to the next URL never recognises the current one, so it never rotates. Retries should leave at most one timer thread alive, and each fallback should move to the next auth URL.

Both retry paths, the reconnect in the connection state handler and switchSocketAuthURLAndConnect, cancel the pending reConnectTimerTask and then create a fresh Timer() to schedule the next attempt after 5000 ms. Cancelling a TimerTask stops that task, but it does not end the Timer's thread, and a Timer built with Timer() uses a non-daemon thread. Nothing keeps a reference to the old Timer, so each retry leaves another thread behind.

I keep the Timer in a field, reConnectTimer, next to the task field. Before each retry I cancel the old Timer as well as the old task, then store the new one. A cancelled Timer cannot schedule anything again, so I create a new one each time instead of trying to reuse it. Keeping one long-lived Timer and cancelling only tasks would also work, but it would keep a thread alive even when no retry is pending. One case to allow for: connectState(true) runs on the timer's own thread, so a new retry may cancel the Timer from inside its own task. Timer.cancel allows this. The running task finishes, and then the thread exits.

The URL rotation compares socketURL against APIUtils.webSocketURLs. That is the list behind webSocketURL, not the socket auth list, so the index probably always comes out as -1. I switch the comparison to APIUtils.socketURLs. I still need to check that the code which uses the index reads from the same list. A test should check that repeated failures leave at most one live reconnect timer thread, and that each call steps through the auth URLs in order from 0 to 3 and back to 0.